Several list screens compute local values that nothing ever reads. In the scroll-to-load-more listeners this is a child count, and in the swipe-menu delete handlers it is the menu position. Clear out this dead code so the handlers read cleanly and unused-variable warnings go away, with no change in behaviour.

In OutpatientFragment's onScrollStateChanged, once scrolling goes idle, the code reads both getChildCount() and getItemCount() from the layout manager. Only itemCount feeds the load-more decision, so childCount is computed and dropped. The swipe-menu click handler has the same pattern: it stores menuBridge.getPosition() in menuPosition but works only from direction, because the right-side delete item is the only action. The same two patterns repeat in PatientFragment, ReadReportFragment, QueryNotifyActivity, OutPatientDetailActivity (where the variable is called visibleItemCount) and MyDeviceActivity. I'm cleaning them all up together so the files stay consistent.

These layout-manager and bridge getters appear to be simple reads with no side effects. Deleting the calls should therefore leave pagination and deletion unchanged. Where a comment describes only the removed variable, it goes too. I'm removing the variables rather than using them, because no condition needs them. A quick regression check is enough: load more still fires at the last item, and the delete menu still removes the right entry.